The home-screen "today" widget does not work. When the system sends its update, the receiver never gets its habit data source, so it cannot build the widget and shows nothing. The widget should list each active habit with today's state, "Done" or "Not done". Tapping a habit should toggle whether it is done today. Archived habits should stay off the list.

Right now the singleton component gives the application its telemetry and hands out activity components, and nothing else. TodayWidgetReceiver has a public habitDao field, and its b() method only builds a TodayWidget when that field has been set. Otherwise it throws. The system makes a fresh receiver for each update broadcast, so no code ever fills that field and the widget fails. The receiver's field is also typed to the old HabitDao. TodayWidget now wants a HabitRepository2, so the receiver should hold one, use the IO dispatcher, and be filled from the singleton's habitDaoProvider.

WidgetReceiverBase offers an Injector interface, so I'll have SingletonComponent implement it. Its inject method will cast the receiver to TodayWidgetReceiver and assign the provider's object, cast to HabitRepository2. The casts assume this is the only widget receiver and that the provider returns that type, which I should probably check. I'm choosing this over fetching the repository inside the receiver because it matches how the application itself gets injected.

Tests should drive the real update broadcast through a newly constructed receiver. They should check that the widget lists only active habits with "Done" or "Not done", and that tapping a habit adds or removes today's action.